The user agreement screen configures its status bar through opaque, unreadable calls into the immersion bar library, unlike the other screens being moved to its named API. It should use the readable calls so maintainers can see it requests a dark status bar font, with behaviour unchanged.

Right after setContentView, onCreate in AgreeXLActivity runs O0000Oo.O000000o(this).O00000Oo(true).O000000o(). The class is imported from com.gyf.immersionbar, but nothing about the names says what it does. Screens like AuthActivity, YoungPwdSetActivity and CloseYoungModeActivity are getting the same treatment. There, ImmersionBar.with(this).O00000Oo(true).O000000o() becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). So this chain is probably the same builder: a with call, then the dark-font flag, then init. I'll write it the same way and change the import to ImmersionBar.

I'm keeping the call where it is, after setContentView and before the views are looked up, so the timing stays the same. I'm not pulling in a shared helper. This class extends AppCompatActivity, not BaseActivity, so it has no initTitleBar hook. A check should confirm that the screen still shows dark status bar icons and text, and that it compiles against the library's named methods.